Screen11 leaks its background texture because the texture is never released when the screen is disposed. Disposal can also crash if the background music was never created. Disposing the screen should free every native resource it owns and must not throw when music is absent.

Right now `create` builds the background `Texture` from `ResourceUtil.getImageFileHandle("t1_11")` as a local variable. It passes it into `ViewHelper.setTextureFilterSprite` and then drops the reference, so `dispose` has no way to release it. In libGDX a `Texture` holds GPU memory that the garbage collector does not free, so each time the screen is created and disposed, memory leaks. Separately, `dispose` calls `bgMusic.dispose()` unconditionally. If `bgMusic` was never assigned, for example because music loading is skipped or fails, that is a NullPointerException during teardown.

I'll keep the texture in a private `textureBg` field, assign it in `create`, and dispose it alongside `batch`. I'll also guard the music disposal with a null check. Keeping the reference on the screen is simpler than routing ownership through the sprite, and the sprite holds no ownership anyway. A test should dispose the screen with `bgMusic` null and check that the texture gets disposed.